The examination result screen no longer builds against the reworked API service. Its calls still use older method names that say little about what they do: the call that saves an examination and returns its code reads like a fetch of test results, and the three image uploads (imaging analysis, prescription or drug photos, lab test images) go through generic names such as "upload files". The presenter should save the examination and upload each image group through the service's descriptively named operations, with behaviour otherwise unchanged, so each call says what it actually does.

The presenter turns the form into a JSONObject and sends it through getTestResults, which returns a KetQuaKham. The comment says the reply carries the examination code that every later record and upload is keyed by, so this call saves an examination and does not read test results. After that, three branches compress their images through getRxHelper().compressImages() and upload them with uploadAttachments, uploadFiles and uploadMedicalFiles. Each of those takes a code, ngayKham, the file list and a ProgressListener2 that formats byte counts for the progress message.

The API service is being reshaped around names that match each operation. It will have saveExamination, uploadImageAnalysation, uploadDrugImages and uploadTestImages, and each upload takes a code, a date, a List of File and a ProgressListener2. The old names are going away, so this presenter has to move with them. I only rename the calls. The presenter already passes arguments in code, date, files, listener order, which matches the new signatures, so no argument needs reordering and the progress callbacks stay as they are. The imaging branch goes to uploadImageAnalysation, the prescription branch to uploadDrugImages, and the lab files branch to uploadTestImages. The variables passed as codes (testCode, labTestCode, prescriptionCode) do not read naturally against the branches they feed. I am keeping the arguments as they are here, but that pairing needs its own check against what the server expects.

Other callers of the old names, such as the imaging report presenter, are being moved in the same sweep. Any remaining use of the removed names will stop compiling, so the build will flag them. A test should check that saving an examination calls saveExamination with the built JSON. It should also check that each image group reaches its matching upload method with the code and date the presenter was given, and that the progress listener still forwards byte counts.